In PlaybackMetricsReporter, the field that sets how many ticks pass between periodic state reports is called `milestoneTicks`. Nothing about it concerns milestones, so readers misread what it controls. It should be named for its real purpose, with reporting behaviour left exactly as it is.

Right now `milestoneTicks` holds 20 * 60. Each tick increments `stateTicks`, and when the counter equals that value exactly, the reporter calls `reportPeriodicMetrics`, resets `stateTicks` to 0, and calls `reportPlaybackState`. The comment above the field already says "Ticks between periodic state reports", so the name is what misleads. "Milestone" suggests playback-progress points, not a fixed reporting interval. I'm renaming it to `periodicReportTicks` so it matches `reportPeriodicMetrics` and the comment. I'm keeping the value, the equality check and the reset order unchanged rather than reworking the interval logic at the same time.

The field is private, so only the comparison in the tick handler should need updating, though I'll search the file for any other use. The related rename in VideoMetricsTracker, `isFromOD` to `detailCardExist`, is the same kind of cleanup: it only renames the parameter. A test should confirm the reporting still fires on tick 1200 and that the counter restarts afterwards.